If the system closes the payment methods list to free memory while the user is on a bank's operations screen, removing that bank goes wrong. The bank is deleted on the server, but the app then shows a failure instead of quietly closing the screen. The list that was beneath is gone, and the code still tries to notify it. Removing a bank should end cleanly whether or not the list is still around.

Today BankOperationsDependency holds bankoperationsUpdateListCallback as a lateinit NavigationCallback, and PaymentMethodsFragment sets it. RemoveBankCallback's success path calls onComplete(true) on it. FinishActivityAction calls onComplete(false) or onBackToHome(false) on it, after finishing the activity and firing the finish callback. When the list activity is destroyed, the dependency keeps a reference to a fragment whose view hierarchy is gone. Notifying that dead list probably throws or feeds into the error handling, which ends up showing a failure dialog. I'll make the field nullable. The fragment clears it in onDestroyView, along with PaymentMethodsLoader.coreConfig. It clears them only when the field still points at this fragment, so that a newer list that has already taken over isn't wiped out.

Every caller then uses a safe call. I'd rather do that than keep the lateinit and guard with isInitialized, because lateinit can't be reset to empty after the list goes away. The kdocs that promise "three lateinit callbacks" and "Both lateinit callbacks" need updating too. Other readers of the field still need a look. In the test, I open the list through the drawer and tap City Bank. Then I destroy the list controller and remove the bank with the PIN. The test should pin down three things: the bank screen finishes, the user's instruments are empty, and the latest dialog is not showing.